ActivityTracker ignores every call to track after the first. When a second Application instance shows up, as in a fresh process under test, it never gets hooked. The tracker then keeps stale activities and a stale started count from the old one. Tracking should follow the new application and start clean.

Right now track uses a single boolean, tracking, that flips to true on the first call and makes every later call return immediately. That is fine inside one real process. In tests, though, a new Application can be created while the ActivityTracker object survives. The new app's lifecycle callbacks are never registered. The activities list also still holds the old app's Activity references, and startedCount reflects the old app's started activities. So currentActivity and the foreground state come out wrong.

I'll replace the boolean with a remembered reference to the tracked Application and compare it by identity after resolving app from the owner or DebugConfig. If it's the same app, the call stays a no-op, so repeated calls remain idempotent. If it's a different app, I store it, clear activities, reset startedCount to zero, and register callbacks on it. I'm not unregistering from the old app; it is presumably gone, though that deserves a look. Listeners are kept, since they belong to callers rather than to the application. A test should call track with two distinct applications and check that the second starts with no activities. It should also check that calling track twice with the same application registers the callbacks only once.